FilterField2 refers to its string-comparison helper, the JsonClass annotation and the enum-entries types through unclear package names like B5, C4 and j5. It should use the real Kotlin standard library and Moshi types, matching sibling enums, so readers and tooling can resolve them.

Today FilterField2 imports q_2 from B5 and JsonClass from C4, and types its static entries field and getEntries() as j5.EnumEntries built from j5.EnumEntriesList over values(). Companion.fromValue walks getEntries() and returns the first constant whose getValue() matches the input according to q_2.k. None of these package names says what the type is. The same names show up in MessageAction and AuthTokenRefreshInterceptor, so I am moving them all to kotlin.text.StringsKt, com.squareup.moshi.JsonClass and kotlin.enums.EnumEntries/EnumEntriesList in one pass, not patching each file as it comes.

The work is a rename only. The enum constants, the value field, the constructor, CREATOR and the matching loop in fromValue keep their logic. The comparison call keeps the member name k, so I still need to check that the StringsKt type the project resolves really has that member. I also need to confirm that JsonClass still binds to the same annotation the JSON layer reads. A test should confirm that fromValue still returns the constant whose wire value equals the input and still fails on an unknown string. It should also confirm that getEntries() lists every constant in declaration order.